In QuizDetailViewModel, two internal properties have names that do not match what they hold. One holds a VideoPlaybackModel, the other the chosen QuizAnswer. The misleading names make the detail and data-loading code hard to follow. Rename both so each name says what the property holds.

QuizDetailViewModel has two internal properties with misleading names. `shareHelper` is typed as `VideoPlaybackModel?`, and QuizDataLoad fills it from the active campaign's PeppyPals data. `authorInfo` is a `QuizAnswer?` and is passed as `selectedAnswer` when the detail items are built. Neither name matches its type or its use. I'm renaming them to `videoPlaybackModel` and `selectedAnswer`, which match their types and the parameter name already in use. I'm not adding a new wrapper type, because the types themselves are correct and only the names are wrong. Behaviour doesn't change.

Since both properties are internal, other files in the module may touch them. QuizDataLoad assigns the video model, and I'll update both that assignment and its comment. The comment says that when there is no active campaign data, the property keeps its old value. That stays as it is.

With the rename, the call that builds the detail item reads `selectedAnswer = selectedAnswer`. Inside that argument list, the right-hand side still refers to the view-model property. Before finishing I still need to search the project, including tests, for any other references to `shareHelper` or `authorInfo`.

No new tests are needed beyond the existing ones compiling and passing. They should confirm that the chosen answer still reaches the detail item, and that the video model is set only when active campaign data exists.